The runnable and network callback classes around MainActivity send their constructor and method calls through the IncrementalChange held in $change whenever one is set. The dispatch entry point they call on that interface is probably being renamed as part of a wider change, and these call sites must follow it. Otherwise the project will likely stop compiling, or calls will not reach the replacement implementation. Behaviour must stay the same: identical signature strings and arguments, and unchanged fallback paths when $change is null.

Today, when $change is non-null, the MainActivity$1 constructor first stores this$0. It then calls access$dispatch with the init$args signature, takes objArr[0] as the body arguments, and runs checkInitArgs on objArr. It puts this into slot 0 and dispatches init$body before returning. run() dispatches "run.()V" with this and returns, so the original body runs only when $change is null. MainActivity$2, $3 and $4 follow the same pattern in their constructors, onSuccess and onFailure.

The need comes from the IncrementalChange side. The dispatch method there is probably taking the name _access$dispatch, so every caller has to use that name. I will rename the calls and nothing else. The descriptor strings, the argument order, the null first argument and empty array passed to init$args, the bodyArgs[0] = this overwrite and the early returns all stay as they are. I could instead keep the old access$dispatch name as an alias on the interface. I don't want to do that, because it would leave two entry points that implementations might override inconsistently, and it would hide any caller that was missed.

The interface itself, and every implementation of it, still need checking, along with any other class that guards on $change. Any such class still calling the old name would probably break the build. A test should install a stub IncrementalChange and construct MainActivity$1. It should then call run and confirm that the stub receives "run.()V" with the instance and that access$000 is never reached. A second case should confirm that the original body runs when $change is null.